No test covers the path where a booking links to its box over Bluetooth. On that path the user must turn on both Bluetooth and location, because finding the box depends on a scan that only works with location on. Once linked, the box starts the trip itself, even when the phone is too far for the server to allow a remote start. That flow can regress without anyone noticing. I want an end-to-end test that walks a user through both prompts, confirms the box is linked, and starts a trip from far away.

TripTest already drives bookings through `openBooking`, `dialog(...)`, `tap`, `at` and `waitFor`. The test right after the new one, aStartFarFromTheVehicleIsAskedAboutThenRefused, covers the refusal when the phone is far from the vehicle. Nothing yet covers the Bluetooth-linked case, where the outcome should be the opposite. I'll write that test. The user accepts "bluetooth_dlg". Then, with GPS off, the app should show "gps_dlg", because the box is found by a scan that needs location on. The user accepts that too.

I turn GPS off up front through the shadow LocationManager so the location prompt is certain to appear. After accepting it, I check that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. I then enable the provider and feed a result back with `receiveResult`, which stands in for the user returning from settings. Next I wait for `Bluetooth_Mgr.isLinkedToVubox()` and for `bluetoothDebugIndicator` to become visible. I also assert that the latest toast is `Bluetooth_connected_banner`, so the user-facing signal is pinned and not only the internal state.

For the trip start, I move to 48.87, 2.35, the same far point the refusal test uses, and wait until the journey reports it is out of range. I tap start_trip, accept "proximity_check_dlg" and decline "per_trip_service". The test expects `isInTrip()` to become true; that is what separates it from the refusal case. The classes are written fully qualified to avoid touching the imports. If the app doesn't behave this way yet, the test will expose it, and the production side will need a look.